After cropping a new avatar, the app uploads the cached temp.jpg even when writing the cropped bitmap to it failed. This sends a missing, stale or partial image to the server with no sign to the user. A malformed JSON reply from the avatar upload is also only printed. The user gets no feedback and the normal failure handling never runs. Both cases should be reported as a failed update.

In onActivityResult, the crop result's "data" bitmap is compressed to JPEG into the cache file. Any exception is caught and printed, and the stream is closed in finally. Then uploadAvatar(photoFile) runs no matter what. Bitmap.compress returns false when it cannot write, and that result is thrown away. So an open failure, a compress failure or an exception all lead straight to an upload. I'll track a saved flag that starts false and takes compress's return value. Upload only when it is true. Otherwise show a long toast with R.string.update_faile, which I take to be the existing "update failed" text. A throw before compress leaves saved false, so that path is covered too.

In the upload callback, the JSONException catch only prints the stack trace. I'll call onError(e, false) from the catch so that a bad reply follows the same path as a network error. This matches the same change in the other activities' callbacks. A test should check that a failed compress gives the toast and no upload, and that malformed JSON reaches onError.